When the file lock cannot be obtained, the code fails in different ways depending on where the wait runs out. One timeout path throws instead of reporting that no lock was taken. Failed lock attempts can also leave state behind that a later unlock acts on. Logged errors show the wrong stack trace. Lock failures should be reported cleanly, and logs should point to where the error really started.

In FileLocker's waiting loop, when an exception is caught after lockTimeout has passed, the exception is wrapped and thrown. The callers already treat a false result as "no lock". HDFSReadAndWrite.downFile, for example, throws "lock file error" on false. So I return false there instead. The other timeout path still throws "can't get lock of" after closing raf, and I leave that alone. In the catch block that follows the "return true", trycatch() runs before raf = null. If trycatch() itself throws, raf keeps its reference, and unlock() later closes it and deletes lockedFile even though the lock was never held. Moving the reset into a finally block means raf is always cleared before the RuntimeException goes up.

Every log.error call here passes e.fillInStackTrace(). That overwrites the throwable's trace with the current frame and hides where it was thrown. I pass the exception itself instead, and I make the same swap in the other classes. A test should check that a lock attempt failing inside trycatch() leaves unlock() unable to delete the lock file. It should also check that a timed-out wait gives false rather than an exception.